When the app is opened again after setup has been done, the launcher screen does not move on: only a first run, with no stored value, is sent to registration. A returning user should go straight to the opening menu instead of stopping at the launcher.

Today the callback near the top of Launcher checks aString and, when it is null, starts RegistrationOptions. When it is not null, nothing happens. Further down, the sync-permission request through PublicClass.SynPermissionClass runs only on its branch of a condition, and it hands syncDoneListener on. The other branch does nothing, so a later run that skips that request is never sent anywhere. The fix has two parts. First, that branch calls onCloser(), which I expect leads to the same decision point. Second, the callback gains an else that starts OpeningMenu. Routing through onCloser rather than starting OpeningMenu directly keeps a single place that decides between registration and the menu.

I still need to check what onCloser does. I also need to check that the first-run path, which waits for the sync listener, cannot reach the else too early and open the menu as well as registration. A test should pin two cases. A first run with nothing stored lands on RegistrationOptions. A later run, with setup done, starts OpeningMenu and opens no registration screen.